The form details preview presenter is out of step with the repositories and document loader it depends on, which now offer different calls. Three places need adapting: the index used when attaching a new note document to a form, how a document is downloaded before it opens, and how the room button label is built for a chosen sub-cell. Behaviour for users should stay the same.

Three spots in the presenter call APIs that have moved. In saveNoteDocument, getLastDocumentIndex is used to number the new note as index+1. The ordering the note needs is the document order index, so I switch to getLastDocumentOrderIndex and keep the +1 as it is. The document loader's entry point is now loadDocument, which probably takes a Kotlin function type. A Java lambda passed to it has to return Unit.INSTANCE after calling openDocument, so I still need to confirm that Unit is imported in this file.

For the room choice, the code currently calls getSubCell and catches EntityException to fall back to the plain choice value. SubCellRepository offers findById, which returns null when the sub-cell is not stored locally. I use a null check instead of the try/catch, because a missing sub-cell is an expected case and should not be treated as an error. The result stays the same: "code/value" when the sub-cell is found and the value alone when it is not. Tests should cover both branches of setThirdButtonText, and check that the new note gets the last order index plus one.